The playback adapter interface has been reworked, and the player's time row (the scrubber with position and seek handling) still calls the adapter's old methods. It no longer builds against the current interface, and its idea of when seeking is locked is out of date. The time row should read the player state, current position and seekability through the current adapter API. Scrubbing should be blocked while an ad is playing. Releasing the scrubber should still seek to the chosen position, and a cancelled drag should still not seek. The visible behaviour must stay as it is.

The time-row composable seeds four remembered mutable states from the `PlaybackAdapter` when it first composes. They are `rememberedState` from `getState()`, `rememberedSeekLocked` from `isSeekLocked()`, `rememberedSeekable` from `isSeekable()` and `rememberedPosition` from `getPosition()`, and all use `structuralEqualityPolicy()`. When a drag ends, the callback updates the adjusted position and clears `seeking`. If the gesture was not cancelled, it then calls `playbackAdapter.seekTo(newPosition)`. The adapter interface now exposes different names: `getPlayerState()`, `isPlayingAd()`, `canSeek()`, `getPositionMs()` and `seekToPosition()`. The listener implementations elsewhere are already moving to the new callback set, so this file is one of the callers left behind.

The fix is to point each initial value and the seek call at the new members. I am not adding adapter shims with the old names. That would keep two vocabularies alive, and the listener and screen code is moving to the new API in one step anyway. One mapping is a change in meaning, not a plain rename. The seek lock now comes from `isPlayingAd()`, so the scrubber is locked exactly while an ad plays, and I want that to be deliberate. I keep the local names `rememberedSeekLocked` and `rememberedSeekable` so the rest of the composable is untouched.

There are edge cases to check. `getPositionMs()` has to return the same type and unit the old `getPosition()` did. If it does not, the `mutableStateOf` seed and the later `updatePosition` arithmetic would drift, and I still need to confirm this against the adapter. The same check applies to `seekToPosition`: it must take the value the scrubber produces, not a different unit. The seeding runs only when the remembered value equals `Composer.Companion.getEmpty()`. These states therefore reflect the adapter only at first composition, and later updates must come through the listener callbacks, which I should verify are wired to the new names. The `if (!cancelled)` guard around the seek stays as it is.

A test should cover several points. The initial position shown matches `getPositionMs()`. Scrubbing is disabled while `isPlayingAd()` is true and allowed once `canSeek()` is true and no ad is playing. Releasing a drag calls `seekToPosition` with the final position exactly once, and a cancelled drag makes no seek call.